Several helpers have names that hide what they do. The network helper carries a vague numbered name, and the preference method that sends the "username" value is named as if it returned a user ID, though it encrypts the phone number. Rename these so readers see what the code does, with the request parameters unchanged.

RequestParams builds the common request JSON and Bundle. It reads the network type and network name from NetworkInfo2.getInstance(), and it fills the "username" bundle entry from RecommendPrefs.getEncryptedUserId(). That method reads AppContext's phoneNumber and encrypts it, so its name misleads anyone checking what goes out as "username". NetworkInfo2 is an unclear name for what is really the current connection state. I rename the class to NetworkState and the method to getEncryptedPhoneNumber. This is a pure rename: the keys ("mnt", "mnn", "ma", "username") and the values behind them stay the same. The "ma" key still takes networkName, the same as "mnn". That probably deserves its own look, but it is outside this rename.

The renamed class is also used in PendingReportRunnable, ExpiredReportRunnable and DownloadActivity for isConnected and isWifi checks, including an import. All of those must switch together. DownloadManager2 becomes RequestTaskExecutor in DownloadTasks in the same pass. I still need to search for any other callers, including reflection or string references. A test should check that buildCommonBundle and the JSON builder produce the same keys and values as before the rename, in particular that "username" is still the encrypted phone number.